The add-folder handler on the folder-picker toolbar is hard to read and maintain because it is written against cryptic names: it implements an unclear toolbar interface, gets its context through an opaque fragment method, and builds the new-folder dialog by poking fields and single-letter methods on an unclear builder type. Other dialogs in the app are being moved to the standard AndroidX names for the same things. Bring this listener in line, so that it reads as an ordinary menu-click listener showing an AppCompat alert dialog. The folder-creation behaviour, filters and button wiring stay exactly as they are.

Right now AddFolderMenuListener implements Toolbar.f_2 and gets its context through fragment.Z1(). It builds the dialog with the unclear type c.b.c.i_2.a. It clears the title by writing null to builder.a_4.d and sets the view by assigning builder.a_4.r. It adds the positive button with builder.i(string2, addFolderClickListener) and shows the dialog with builder.a().show(). All of this works, but nobody can tell what a field or method means without tracing it. The sibling dialogs are getting the same treatment: BrushAttributesDialog, ColorPickerClickListener and TextAttributesDialog all switch to AlertDialog.Builder with setView, setPositiveButton and create, and use requireContext(). The point is to make this listener match them.

Each obscure call maps onto a public AppCompat API with the same meaning. The interface becomes Toolbar.OnMenuItemClickListener, and Z1() becomes requireContext(). Assigning d to null becomes setTitle((CharSequence) null); the cast is not needed for the call to resolve, since null cannot match the int overload, but it makes the CharSequence overload explicit. Assigning r becomes setView(frameLayout), i becomes setPositiveButton with the string, and a() becomes create(). I could keep the field assignments and only rename the type, but that would keep the code tied to builder internals. The public setters say what is meant.

I need an import for androidx.appcompat.app.AlertDialog. The method bodies around the builder stay as they are: the filter collection, the TextInputEditText setup, input type 1 and returning true. I should still check that the overriding menu-click method's name matches what OnMenuItemClickListener declares. A test should open the add-folder menu item and confirm four things: a dialog appears with no title, it shows the edit text inside the frame, it has a single positive button labelled with string2, and pressing that button reaches addFolderClickListener. The handler should also still report the click as consumed.